The user sync task still depends on the old user requester, the old user repository and the old insert-user operation. Other parts of the app, such as the restricted login loader and the dependency graph, already use the newer user remote source and local user store. The task should fetch the current user and save the merged profile through the same layer as everything else. Otherwise sync and login can take different paths to the server user, and the old classes cannot be retired. The sync result and its error handling should stay the same.

Today UserSyncTask builds its work from two injected fields, userRequester (a UserRequester) and userRepository (a UserRepository). It wraps the repository in a ClubSubscriber to get the local user as a Single. It zips that with userRequester.fetchRemoteUser() through UserMerger and flattens the nested Single with SingleIdentity. It then runs FetchRemoteConfig on the io scheduler. Further down, the merged user is written with new InsertUserOperation(user).execute(), which yields a Single<Integer>. The null checks on each field, which call i.m with the field name and throw, guard the lazily injected dependencies.

The need is consistency. RestrictedLoginLoader already overrides getCurrentUser as a UserRemoteSource and keeps its club-restriction branch there. A sync task that calls fetchRemoteUser on the old requester could therefore bypass that branch, depending on what gets injected. So I am retyping userRequester as UserRemoteSource and calling getCurrentUser(). I am retyping userRepository as UserStore, which ClubSubscriber must accept; that still needs a check. The write goes through new UserProfileSyncer(user).asSingle(). This matches how newer writers expose results: the new achievement mapper returns UpsertInstance(...).asSingle() as a Single<Integer>.

I am keeping the field names userRequester and userRepository and changing only their types. The injector writes these public fields by name, and the null-check messages refer to them, so renaming would spread the change into the component code for no gain. I considered wrapping the old requester behind an adapter, but that keeps the old class alive, which is the opposite of the goal. The write still has to return a Single<Integer>, so downstream code and the userDataMapper check stay as they are.

Edge cases: getCurrentUser on the restricted loader may take the DeviceActivationUrl path and is marked @Nullable. If it returned null, the zip would fail, so this needs a look. I should also confirm that UserProfileSyncer merges the same way InsertUserOperation did and does not blindly overwrite the row. The injection code for UserSyncTask has to provide the new types, and the component already imports UserRemoteSource. A test should stub the remote source and local store and run the task. It should confirm that getCurrentUser is the call made, that the merged profile reaches the store with the expected row count, and that a remote error still reaches SyncErrorHandler.